The holder class that collects view resource ids for the main tabs' bindings has a stuttering, unclear name, IdIds. Its own doc calls it "View ids", yet every binding that looks up a view reads as IdIds.title or IdIds.icon. The class and every reference to it should be renamed to a clearer name, with no change in behaviour.

Today the class in app.client.shared.base.main exposes public static final int fields that map straight to R.id values, such as caption and view_pager, and it has a private constructor. Binding classes like ImageTextBinding import it and use it inside the labelled missingId block. That block assigns each field to the local id before findViewById, so the error path can report which id was missing. The name IdIds repeats itself and says nothing about what the ids are for. Renaming the class to ViewIds matches its doc comment and sits naturally beside LayoutIds.

The rename is mechanical. I rename the class and its private constructor, then update the import and every field reference in each binding: ImageTextBinding, FrameImageBinding, FrameTripleImageBinding, MainTabsBinding, RecyclerTextBinding, and probably others that still need a look. The field names and their R.id values stay the same, so lookups behave exactly as before. The main risk is a stale reference, which the compiler will catch. A test that inflates each layout and binds it should still pass, and a missing view should still report the same resource id.